When the balance response comes back, the check for whether the user's money went up compares the amounts as text. So a larger amount can read as smaller, and the other way round. When money really rises, the novice-task reload after the delay should fire reliably, and it should not fire when money doesn't rise.

In parseBalance, the "money" value is read with getLong and turned into a String, balance. That string is then checked against LoginState.getCachedUserInfo().balance using compareTo. That is a lexicographic comparison, so "9" counts as greater than "10" and "100" as less than "99". Because of this, the branch that logs, clears handler2 and schedules the novice-task reload fires on the wrong cases. The cause is comparing digit strings of different lengths as if they were numbers.

I'll compare numerically instead. I use getLong(content, "money") directly and parse the cached balance with NetworkUtils.parseLong. I probably need to check how parseLong treats null or non-numeric input, since the cached balance may be empty before the first load. I keep the balance string for the log message. The balance != null guard is always true, because the string is built from concatenation, but I leave it alone. A test should cover the cases 10 vs 9, 99 vs 100, and equal values.